The small runtime helper classes used across the codebase have vague or overlapping names. "ResultChecks" only rethrows a failed coroutine result. "Assertions" mixes unrelated failure helpers. "Objects2" holds plain equality checks. Readers of the suspend lambdas and composables cannot tell from a call site what a helper does or where related helpers live. Every call site, including this coroutine task's state machine, should use clearer, consistently grouped helper names. Behaviour must not change: failed results are still rethrown first, and unexpected branches still fail the same way.

In `CoroutineTask.invokeSuspend`, each `label` case calls `ResultChecks.rethrowIfFailed(result)` before it touches `data`. So does the fall-through path after the switch, the one that cancels the active `SubImageRequest`. That call is the only guard that turns a failed resumption into a thrown exception before any side effect runs, such as creating a directory, cancelling jobs or releasing a `CallSession`. Case 15 also calls `Assertions.noWhenBranch()` when `session.fieldType.ordinal()` is neither 0 nor 1, then returns null without creating a classifier session. A comment above that branch names the helper explicitly.

The problem is naming, not logic. "ResultChecks" describes nothing specific. "Assertions" holds both the no-when-branch failure and an `illegalState` helper used elsewhere, for example in the ViewModelStoreOwner check in the call screens code. Equality lives in a separate `Objects2`. I want one name for unwrapping results, `ResultUnwrapper`, and to split the rest by intent. Branch and equality checks go under `Checks`, so `Checks.unexpectedBranch` and `Checks.areEqual`. Thrown state errors go under `Failures.illegalState`. While I'm in these files I also move `SuspendedActionRunner` from the raw `Function1` interface to the project's `SingleArgFunction`, to match `ThreeArgFunction` in `ScopedTaskCoroutine`.

I considered leaving the old classes as thin forwarders so call sites could migrate gradually. I'm rejecting that because it leaves two names for the same thing indefinitely, and the point is that a reader sees one obvious name. A straight rename at every call site is mechanical and easy to review. It keeps the method names `rethrowIfFailed` and `illegalState` as they are, so only the owning class changes for those. For the branch helper, the method itself becomes `unexpectedBranch`.

The edge cases are about preserving order and results. In every case of this switch, the rethrow has to stay before the cast of `data` or `this.data`. In the other suspend lambdas, `ScopedTaskCoroutine` reads `payload` before the rethrow in two of its branches. `TimedDelayCoroutine` and `ScopedTaskCoroutine` call it in both the resumed and the fresh path. I'm keeping each call exactly where it is. In case 15, an ordinal other than 0 or 1 must still reach `Checks.unexpectedBranch()` and then return null. The comment there has to name the new helper, or it will point at something that no longer exists. The Spanish step comments need no change.

Beyond this file, the same replacement is needed in `LossyDataChannelCreator`, `SuspendedActionRunner`, `ScopedTaskCoroutine`, `TimedDelayCoroutine`, and the transcription-state and owner checks in `CallScreensKt2`. It is probably needed in further files that use these helpers too. I'll search the whole project for `ResultChecks`, `Assertions.` and `Objects2.` so no stale reference survives. The helper classes themselves need defining or renaming so the new call sites resolve. I also still need to check whether anything references the old classes reflectively or through keep rules.

For tests, compilation is the main check. Beyond that, a test should resume a few labels of this task, say 1, 8 and 20, with a failed result. It should assert that the original exception is rethrown and that the side effect (reset, counter increment, reload) never happened. With a success result, the test should see `Unit.INSTANCE` and the effect applied. For case 15, a field type whose ordinal is outside 0 and 1 should still produce null and no session. A quick check of the transcription-state mapping in `CallScreensKt2` should also confirm that statuses "failed", "ready" and "completed" map to the same states as before.